The older incoming-jobs screen is only tested with a single pickup order, so it is unclear whether it works with several pending orders or with delivery orders. When a delivery order arrives alongside a pickup, the screen should list both rows, and "Accept all" should report both orders as accepted (status 7) to the server. Both shipments should then be marked accepted locally. Delivery orders are identified by their hawb_id rather than the pickup id.

Today the test seeds nothing extra. It checks that exactly one put_pstatus request goes out, for 9001 with status 7, and that shipment PU9001 ends up with flag 1. The screen code builds its row labels into arrays, and it probably assumes a fixed capacity. It also sets the scroll view height to the full panel height, which can run past the bottom of the activity. The accept loop saves the accepted level keyed by IdPu even for delivery rows, so a row with pds "D" is probably not found by its hawb_id afterwards. The screen code is therefore changing together with this test. It grows the label arrays to the cursor row count, closes any old cursor, clamps the scroll height, and keys delivery rows by hawb_id. It also URL-encodes the login and password for put_pstatus.

To exercise all of that, I add a second order, 9004, with hawb DL9004 and pickup_option D, plus a type-2 message pointing at it. The server then hands it over the same way the pickup arrives. The request order is not something I want to depend on. So I sort the "id status" pairs and compare them to the list for 9001 and 9004, both with status 7. Finally, I check that DL9004 reads "RETURN SHOP 1" through the same shipment helper from the J7 test.